The close-ring threat level computed for a threat in the enemy lock logic always comes out as zero, however fast or spiky the threat moves. It should rise from 0 up to 3 as the threat value grows, so higher threats are recognised.

Right now threatValue is clamped to be non-negative and built from avgSpeed and spikeFreq. It is doubled and capped at 4.0, then divided by 8.0 before flooring. That quotient is at most 0.5, so Math.floor always gives 0 and the outer Math.min(3.0, …) never matters. The comment's example has avgSpeed 0.3 and spikeFreq 0.2, which give a threatValue of 0.54. After doubling that is 1.08, so the level should be 1 rather than 0. The extra division by 8.0 is the whole fault.

I'm dropping the division and keeping the doubling, the cap at 4.0, the floor and the cap at 3.0. The level then runs over the whole numbers 0 to 3. A doubled value of 3 or more maps to 3, and the clamp means a zero or negative threat maps to 0. I'm not changing the scaling factors or spike weighting, because the comment's example already fits the current formula. Whatever reads threatLevel later in this method has only ever seen 0, so its branches for higher levels still need a look. A test should pin the comment's example to level 1, zero movement to 0, and a very large threatValue to 3.